The product list screen reached from the Categories tab draws its products as a simple column of tiles showing picture, designer, name and price. As far as I can tell, tapping a tile does not open the product, and there is no heart to save it to the wishlist. Browsing a category therefore dead-ends. The list should show the shop's usual two-per-row product grid. Tapping a tile should open that product's page for the list's gender, and a tile's heart should put the product on the shop's wishlist. Tests should check both from the main screen.

The list content composable currently builds its own LazyColumn. Each tile uses AsyncImage for the picture and has a divider. A LaunchedEffect asks for the next page when the last product shows. Separately, the shared ProductGrid lays tiles out two to a row, handles the exchange-rate banner, reports scroll depth and fires onWishlistClick and onProductClick. But its ProductTile routes the product click through the picture only. So the category list and the shop's real grid have drifted apart, and the list gets none of the grid's tap or wishlist behaviour.

Rather than teach the hand-rolled column about navigation and the wishlist, I'll render ProductGrid from the list content and feed it real listeners: a ProductListListener that opens products through ProductNavigator and toggles the wishlist. To reach the wishlist handler, the label click tracker and dismissFilterTooltip from there, those members of ProductListViewModel need to become internal. In the grid, I'll make the whole tile clickable for opening the product and pass the heart its own action. ActionRunnable carries a kind: 0 opens the product and 1 toggles the wishlist. The last numeric argument to ProductTile moves from 0 to 48. What that number controls is unclear, so I'll check its effect on the tile.

A lazy grid only composes the tiles that fit on screen. With Robolectric's default screen size, the tiles may not lay out at all, so text lookups and the paging trigger would fail. I'll give this test class and MySizesTest, which also goes through a product list, a tall screen qualifier (w360dp-h2000dp). The heart has no label of its own, so the test should find it by its empty-heart text node whose parent node's text includes "Suede pumps". It must be the empty heart because 1010 isn't wished yet. Tapping the filled one would remove it instead.

The tests start from the main screen. They go to Categories, then Shoes, and wait for "Suede pumps". One test taps that tile. It asserts that the next started activity is ProductDetailsActivity, that the KEY_PARAM_SELECTED_PRODUCT extra is a Product with baseProductCode 1010, and that KEY_PARAM_SELECTED_GENDER is "FEMALE". The other test invokes the heart's click action and waits until the backend's wishlist codes contain 1010, since the wishlist update is asynchronous. The existing search, paging, sorting and filter tests should keep passing on the grid, which checks that paging still works.